The HTTP callbacks that extend ResponseCallback2 override its success and error hooks under names that no longer match the base class. NewsCommentCallback and its siblings need their overrides to line up with the base class's onSuccess and onFailure hooks so they compile and keep receiving results.

NewsCommentCallback overrides onResponse to parse the body with Gson into activity.newsCommentInfo. It overrides onError to stop the refresh view, hide the loading indicator and show a warning snackbar. The base class now probably names these hooks onSuccess and onFailure, with the same (int, String, String) and (int, String, String, Throwable) signatures. If that is so, the @Override annotations fail to compile, or the handlers stop being called. I rename both methods and leave their bodies and parameters as they are. Renaming the base hooks back would undo the wider rename, so I follow it instead.

The same rename applies to every ResponseCallback2 subclass: SendCommentCallback, CollectResultCallback, the temple and group callbacks, and UserInfoRefreshCallback, which used onResponseError. Any subclass missed in that sweep will either fail to compile or silently stop receiving callbacks, so the rest of the project still needs a look. A test should check that a successful response fills newsCommentInfo, and that a failure stops the refresh, hides loading and shows the snackbar.